The player proxy that ad playback runs through now lives as `e_2` in `com.bitmovin.player.core.a`. The advertising factory interface still asks for the old `PlayerProxy` from `core.api`. Its signatures should accept the relocated proxy type, so that the ad factories and callers build and agree on one type.

`AdvertisingFactory` extends `Disposable` and has three methods. `createAdItem` takes an `AdItem`. `createPlaybackFlow` and `createPreloadFlow` each take a `PlayerProxy` and return maps keyed by `AdSourceKind`. The surrounding ad code is moving to `com.bitmovin.player.core.a.e_2`. That includes `LazyAdvertisingBundle.adVideoPlayer`, the `AdsManager` session methods, `AdManager.createPlayer` and `VideoAdPlayerFactory2`, which now constructs `e_2` instances. An interface still typed on `PlayerProxy` would no longer match what callers hold or what implementers override. I could keep `PlayerProxy` as an adapter around `e_2`. That would add a wrapper layer to every call, so I change the parameter types directly.

The parameter names stay `playerProxy` and `createAdItem` is untouched, so only the import and two signatures change. The name `e_2` is unclear, but it is what the rest of the ad code uses. Every implementer of `AdvertisingFactory` still needs a look to confirm its overrides use the new type. The main check is that the module compiles. A test should also confirm that both flow methods accept an `e_2` built by `VideoAdPlayerFactory2`.